Tapping a colour swatch in the colours picker can crash the app or reset the wrong rings once the list scrolls and rows are reused. After a tap, every other swatch should go back to its unselected look: a gray ring for white ("#ffffff") swatches and no border for the rest. Only the tapped swatch should show as selected. Image-based colours whose localized name is shorter than ten characters also crash the tap, because the name is painted letter by letter in rainbow colours. A tap should work for any list length and any name length.

Right now `onBindViewHolder` appends `holder.fl_border` to `fl_borders` on every bind. That includes rebinding a recycled holder, so the same frame can land in the list several times. The click handler then walks `fl_borders` by index and reads `list.get(i)` to decide whether entry i is a white swatch. That only works if border i belongs to list item i. Once scrolling recycles holders, `fl_borders` grows past `list.size()`, and `list.get(i)` throws. Before it gets that long, the entries are already out of step with the list, so the white check runs against the wrong colour and a white swatch can lose its gray ring.

A border has no fixed link to a list position, because a holder shows different items over its life. What I need at click time is the colour that frame shows now. So I'll have bind store the current `Color` as the frame's tag. The reset loop then iterates the frames directly and reads each tag. I'll also add a frame only if it isn't in the list already, so each holder is recorded once. The list then stays as big as the number of holders instead of growing with every scroll.

The code suggests other routes, but they are worse. I could clear `fl_borders` on some event, or walk the RecyclerView's attached children. I could also look up `list.get(holder.getAdapterPosition())` for each frame, but that needs the holder, not the frame, and breaks while positions are changing. Keeping bind order and index pairing would need the list to match the data one-to-one, and recycling makes that impossible. The tag keeps frame and colour together, because each rebind overwrites it.

Edge cases: a frame can only be in `fl_borders` after bind has run for it, and bind sets the tag first, so the cast of `getTag()` never sees null. Holders sitting detached in the recycle pool stay in the list. Resetting their background is harmless, and the next bind refreshes their tag. `contains` is a linear scan, but the number of holders is small. The selected state of the tapped frame is set after the loop, so it is not affected.

The rainbow label has a separate bug. It calls `charAt(0)` through `charAt(9)` unconditionally, so any localized name shorter than ten characters throws. I'll keep the same ten-colour sequence in an array and loop up to the smaller of its length and the name's length. Names of ten or more characters look as they do now, only the first ten are coloured, and shorter names no longer crash.

`CatsColorsAdapter` has the same append-on-bind pattern and the same index-paired reset loop, so it needs the same fix. Its header comment and field comment also describe the bind-order assumption and need to change too. A test should bind enough colours that holders are recycled, scroll, then tap a swatch. It should check that nothing throws, that white swatches show the gray unselected drawable, and that others are transparent. A second case should tap an image-based colour with a short name and check that the label is set without a crash.